The pay screen lists every payment channel the server returns, even when the game has named, in the launching intent's pay_type_definition extra, which bank codes it accepts. The pay module already expects PayTypeUtils.getPayTypes(activity) to return this restricted list, so the filtering is needed.

Today PayTypeUtils gives the pay module only getPayTypeList(ctx), which parses the stored JSON into GarvoTorType entries with no regard for what the calling game asked for. The Pay class now iterates PayTypeUtils.getPayTypes(activity) and matches CREDIT_QUICKPAY against bankCode, so I need that entry point on an Activity, because the restriction lives in its intent. I'll build on getPayTypeList and read the string array extra "pay_type_definition". A null intent, a missing extra or an empty array means no restriction, and the full list comes back as is.

Otherwise I keep the server's order and include each type once. The comparison is case-insensitive against bankCode, and null entries in the array are skipped. A test should cover four cases: no extra, an empty array, a mixed-case code list that keeps the original order, and a list in which nothing matches, which returns an empty list. Other callers of the old names in Pay probably still need a look.